The query lambda for events, like the other dispatch lambdas, names the androidx SQLite connection type and Kotlin's Function1 directly. The rest of the package uses one shared connection type, so this class should too and build without those library imports.

Today EventDaoQueryLambda imports androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. In invoke it casts connectionObj to SQLiteConnection, then runs the insert, update or delete for the captured event through EventDao_Impl, chosen by queryIndex. Elsewhere the connection type goes by the name ConnectionSession: the Kotlin files once aliased SQLiteConnection under that name, and those aliases are being dropped while the casts in DispatchLambda and SuspendLambdaDispatch move to ConnectionSession. If this class alone kept the androidx type, connection types would be mixed across the package. So I drop both imports and cast to ConnectionSession. The class keeps implementing Function1, now with no import, so that name probably resolves to a type in this package. I need to confirm that, and confirm ConnectionSession is the type EventDao_Impl's methods expect.

Nothing else in invoke changes. Insert results are still boxed longs, and update and delete results are still returned as they are. An argument that is not a ConnectionSession still fails with ClassCastException, as before. A test should invoke the lambda with a connection for each queryIndex and check the return types: a Long for insert, and the unchanged value for update and delete.